When the "Around you" slideshow is opened before any position has been cached, it should still open. It should not close itself, and its mini map should stay hidden. This matters because the screen can be reached right after launch or after cached data is cleared. Guard this with a regression test.

The test class already drives WelcomeActivity through Robolectric, taps pager entries by their text and captures the started intent. What it does not cover is SlideshowActivity being created when the position cache is empty. Probably that path relies on a cached position to place the mini map. Without one the activity might finish or crash, or it might show a map with nothing on it. I want the behaviour pinned down: the activity stays open and hides the miniminimap view.

To reproduce the case honestly, I let the welcome screen load until positions are cached, tap "Around you", and capture the real intent that it starts. I then wipe the positions through readSession's getPositionDao().deleteAll() before building the slideshow with that intent. Building from the genuine intent is better than hand-crafting one, because any extras the slideshow needs stay realistic. Both controllers go into screens so the existing teardown cleans them up. The assertions are that isFinishing() is false and that the mini map's visibility is View.GONE. This change adds only the test. If the test fails, the slideshow code still needs a look.